When a user picks a stock from the variant selection screen, nothing happens. The chosen stock is read back and then ignored. Picking a stock should open the move input screen for it, the same way a single barcode match already does.

In `ActivityResultHandler`, the result callback checks for an "EXTRA_STOCK" extra on the returned intent. It reads that extra with `IntentCompat.getSerializableExtra` as a `Stock`, asserting non-null so an unreadable extra throws, and then discards the value. So a successful pick leaves the user where they were. The multi-match pick should land in `MoveVariantInputActivity` too.

I'll keep the stock in a local and start `MoveVariantInputActivity` from the fragment, using `requireContext()` and passing the stock under the same "EXTRA_STOCK" key. The key the move screen reads probably needs a look to confirm it matches. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so that repeated picks don't stack duplicate move screens. The branches where data is missing or has no extra stay as they are. A test should pin down three things: a returned stock launches the move activity carrying that same stock, no launch happens without the extra, and an unreadable extra still throws.